The share-report request class used by the material result screens has the opaque name `wa0`. Readers cannot tell from the name what it sends or why. It should have a descriptive name, and every call site should be updated, with no change in behaviour.

Right now, after `ShareUtils.share` hands off the share entity, `MaterialEditVideoResultActivity` builds a `wa0` with arguments 0, position and bi_id and sends it through `requestWupWithPolicy` with `CachePolicy.ONLY_NET`. The sibling fragments do the same through `requestWup`. The class name `wa0` says nothing about its job, which is reporting a share. It also sits awkwardly beside the clearly named `ReportShareAndSaveRequest` in the same imports. I'll give it a descriptive name rather than just commenting each call site, because the name is what every reader meets.

This is purely a rename. The constructor arguments, the request call and the cache policy stay the same everywhere. The class declaration itself has to be renamed, and each importer has to be updated: this activity, `MaterialDubbingEditResultFragment` and `MaterialEditVideoResultFragment`. I still need to search for any other reference, including reflection or string uses, which would probably break quietly. A compile of the whole project is the main check. Beyond that, a test can confirm that a share still sends one network-only report with the same values.